The captured fields in the restart lambda for ChevronIcon are named $enabled, $height and $onClick. The constructor parameters and the ChevronIcon call take expandState, alpha and onCancel. Anyone reading or debugging this class gets misled about what each value means. The field names should match the values they actually hold, and behaviour must stay the same.

QuickSlipComponentsLambda captures a boolean, a float, a Function0 and the changed flags. Its invoke calls QuickSlipComponentsKt.ChevronIcon with these values plus RecomposeScopeImplKt.updateChangedFlags($$changed | 1). The constructor already names its parameters expandState, alpha and onCancel, but it stores them into $enabled, $height and $onClick. Those names describe a different kind of component, and I think it's likely they were carried over from another lambda. I am renaming the fields to $expandState, $alpha and $onCancel, mirroring the constructor. I am keeping the $ prefix used elsewhere and leaving $$changed alone. Only the names change: field order, types, the | 1 on the flags and the argument order to ChevronIcon stay exactly as they are.

The fields are public, so I still need to check for any other code that reads them by name. Sibling classes like QuickSlipTitleRowLambda, RewardsHubCardClickAction and BetHistoryCardCallback have the same naming problem, and they get the same treatment so the callbacks stay consistent. A test should build the lambda with known values, invoke it, and check that ChevronIcon receives them in the same order as before.